The shared test helper can only swipe a picker wheel to its last item. The timer-jobs test needs wheels dragged to either end, so it carries its own inline copy of the touch-event code. One helper should cover both directions so tests stop duplicating it.

Right now TestSupport.dragWheelToLast sends ACTION_DOWN at y 0, then ACTION_MOVE and ACTION_UP at y -100000 on the same timestamp. That flings the wheel up until it settles on its last item. TimerJobsTest wants the first item too, so it loops over the hour and minute wheels and rebuilds the same three events itself, using +100000 when `last` is false. That duplication is why it still imports SystemClock and MotionEvent.

I'd rather not add a second dragWheelToFirst helper. Instead I'll generalise the existing one into dragWheel(View, boolean toLast), which picks -100000 or +100000 and otherwise sends the same events. TimerJobsTest then makes two calls and drops the unused imports. CookingGuideTest, RecipesTest and DeviceControlTest currently call dragWheelToLast, so they need updating to pass true. The tests to rely on are the existing ones. Their assertions on the last-item path should still pass, and TimerJobsTest should still exercise both ends through the shared helper.